When a stage is solved and the screenshot file is created, the code stores the standard pictures directory constant in a one-use local variable before passing it on. That extra name adds clutter without helping readability. The file creation should read directly, with behaviour unchanged.

Inside the try block of solvedStage, the code assigns Environment.DIRECTORY_PICTURES to pictureDir. The variable is used exactly once, as the argument to activity.getExternalFilesDir, which supplies the directory for File.createTempFile. That call uses a "JPEG_" prefix with a yyyyMMdd_HHmmss timestamp and a ".jpg" suffix. The local neither shortens the call nor gives the value a clearer name than the framework constant already has, so I am inlining it. I am leaving the comment about unique names and the IOException handler alone.

This only touches how the directory is spelled out, so the set of cases stays the same. If getExternalFilesDir returns null, createTempFile behaves as before. A thrown IOException still leaves file null, so the screenshot is not saved. No new test is needed. If one exists, it should keep confirming that the saved screenshot lands in the app's external pictures directory with the timestamped JPEG name.